In the custom-content share flow, the friend-avatar item and the QQ Zone share still use the older loader and share entry points. The delegate should use the current APIs: the share avatar loading for the friend item, and the QQ Zone share with the image URL. That keeps both features working against the updated supporting classes.

Right now setupKgFriendItem builds a ShareFriendIconLoader and subscribes to loadFriendIcon, observing on the main thread, taking a Bitmap in the Action1 callback. shareQQZone calls shareImageUrl(null, imageUrl) on getQQZoneEntry() and then defers to super.shareQQZone. Both call sites are tied to method names on helper classes whose interfaces have probably moved on. So I switch the loader call to loadShareAvatars and the QQ Zone call to shareCylevel, passing the same null and imageUrl. I'm keeping the change small instead of rewriting either flow, because the surrounding handling still fits.

I'm assuming loadShareAvatars still returns an observable of Bitmap, since the subscriber is unchanged. I also need to confirm that shareCylevel takes the same two arguments and deals with a null imageUrl the way the old call did. The name shareCylevel is unclear, so its behaviour needs a check before I rely on it. A test should confirm that the friend item still gets an avatar bitmap on the main thread, and that a QQ Zone share still passes imageUrl through and returns the result of super.shareQQZone.